Two UI tests, the downloads-screen test about leaving before the hot downloads answer and the splash-screen test about a config answer arriving after the timeout, each build the same "slow server" by hand. Each opens a local socket, points the app's test host at it, then reads the held request's path and writes a redirect back to the stub server. The two copies are identical and already noisy with stream and socket plumbing. Any change to how a late answer is faked has to be made twice. The tests should read as plainly as the rest of the suite, keep the same behaviour, and share one way of holding a request and answering it late.

Right now `leavingBeforeTheHotDownloadsAnswerAndComingBackShowsThem` opens a `ServerSocket` on 127.0.0.1 with a backlog of 1. It saves `CatHttpApi.TEST_HOST_KEY` in `CommonPrefs` so the app talks to that port, then builds and destroys the activity while one request is held on the accepted socket. After that it reads the request line, takes the path, and writes a 302 whose Location is `TestServer.get().url()` plus that path without its leading slash, with a zero length and `Connection: close`. Finally it resets the test host to the stub server's URL. The splash test repeats the same socket setup and the same redirect text almost word for word.

I plan to add two static helpers to `TestServer`, which already holds the stub server and the prefs wiring. `holdRequests(Context)` creates the socket, points the test host at it, and returns it, so callers still own it in try-with-resources and still call `accept()` themselves. `answerLate(Socket)` reads the held request's path and writes the redirect to the same path on this server. A JUnit rule or a wrapper class would also work, but the tests need to control exactly when they accept and when they answer, between lifecycle calls and looper idling. Two small functions keep that control and keep the exceptions the same.

For the reset in the downloads test I plan to call `TestServer.pointAppAt(app)` instead of writing only `TEST_HOST_KEY`. It probably sets more than the old line did (the proxy host, the log upload URL and the data report URL all appear next to it), so I need to check that writing those again does no harm here. The test then waits on `idleUntil` for `hotRequests()` to increase. After this, the `CatHttpApi`, `CommonPrefs`, `BufferedReader`, `InputStreamReader` and `InetAddress` imports are no longer used in either test and can go.

No new test is needed. Both existing tests should still pass unchanged: the late hot-downloads answer should still fill `gv_hot_download`, and the late config answer should still set the law URL without opening a second `MainActivity`. Those tests already pin down this behaviour.